The send-card screen no longer compiles. Its view model has renamed the live media list it exposes, and the media retriever cleanup now has to deal with a checked I/O exception. The screen should build again and keep showing and scrolling the media list as before.

The activity observes `viewModel.getMediaModelsLive()`. On each update it replaces the adapter's items and scrolls to the last row, which is normally the newest media. The view model now exposes that list under a different name, `getMediaListLive()`, so the old call no longer resolves. The same kind of rename is happening on other screens, such as card detail and cart. I only switch the call to the new accessor. The observer body and the scroll-to-last behaviour stay the same.

In the `finally` block, `retriever.release()` is wrapped in a catch for `RuntimeException` only. The compiler probably now treats `release()` as throwing a checked `IOException`, which that catch does not cover. I widen the catch with a multi-catch of `RuntimeException | java.io.IOException` and keep the existing `printStackTrace`. A failed release is still logged and does not mask the result of the extraction above it. Rethrowing or adding a `throws` clause would push cleanup failures onto callers for no benefit.

A test should check two things. First, the media list still populates the adapter and scrolls to the last item. Second, a failing release does not escape the method.